The category tree dialog gives no business-category tree for the withinput re-establishment dialog. Other withinput dialogs get one, but the re-instauration form cannot. Users of that form need the same category tree when they fill in a re-registration application.

TreeHylbCategory keeps a static TARGETS map. Each key is a string that names a business scenario, such as "shouli_sheli", "withinput_sheli", "modifydate_sheli" and "dataAdjust". Each value is an array of fully qualified dialog class names, probably the dialogs that may open this tree or receive its result. The withinput re-establishment dialog, cs.sydj.operation.withinput.ReIns.WithinputReInsFRDialog, is not in any entry, so the tree probably does not work for it.

I could append the class to the existing "withinput_sheli" array, since that entry already holds two withinput dialogs. I would rather give it its own scenario key, "withinput_Resheli", so re-establishment can be told apart from first establishment. The risk is that the key must match what the new dialog, or SysHYLBTreeDialog, uses to look it up. I still need to check that lookup and the exact capitalisation of the key. A test should confirm that TARGETS resolves "withinput_Resheli" to that class and that the existing keys are unchanged.